The onboarding chat's view holders should rely on a chat-bubble base within the onboarding feature. Agent messages should sit on the left and user messages on the right, with the matching bubble background. Extra space should appear where the sender changes. Title text should still be read out by accessibility services.

Today `AlertsObjectViewHolder` overrides two abstract properties, `rootConstraintLayout` and `bubbleView`, which point at `chatMultiSelect_root` and `chatMultiSelect_bubble`. It also calls `setAccessibilityInfo(chatMultiSelect_titleTV, shouldVerbalize = true)` as a helper that takes the view. The new `ChatBubbleViewHolder` in the onboarding viewholder package declares `getRootConstraintLayout()` and `getBubbleView()` as abstract functions, so each subclass has to override functions instead of properties. That means `QuestionAnswerViewHolder` and probably the other chat holders need the same edit. Apart from the accessibility call, nothing else in `init` changes.

The accessibility call becomes an extension on the TextView. I still need to check that an extension with a `shouldVerbalize` parameter exists and is reachable from this package. `initializeConstraints()` runs in `init` and clones the root layout, so the root view must already be resolvable at that point.

A test should pin down three things:
- A received message gets bias 0 and `shape_chat_bubble_received`.
- A sent message gets bias 1 and `shape_chat_bubble_sent`.
- `BubbleMessagesPaddingDecoration` adds top space only when `isReceived` differs from the previous item, and adds none for the first row.